The restart lambda that holds the arguments for the profile card, donation item, banner card and animated container still refers to the project's own `Composer` and `Modifier2` wrappers. The composables it calls, and the neighbouring lambdas, are moving to the standard Compose runtime `Composer` and UI `Modifier`. With the old types left here, the constructors and casts no longer match the callees, and the module stops compiling cleanly. Every constructor parameter and cast in this class should use the standard Compose types, while argument order, slot layout and recomposition behaviour stay exactly as they are.

Today this class is a single `Function2` that covers several composables. Each constructor sets a `caseId` and stores its arguments in generic slots named `second` through `ninth`, plus a `first` boolean. In cases 0, 2, 3 and 4 the modifier goes into `ninth`. `invoke` switches on `caseId`, casts the slots back to their real types, and calls `MusicHomeRoute`, `DonationItem`, `BannerCard` or `AnimatedContainer`. It passes `ComposeUtils.updateChangedFlags(this.seventh | 1)` and `this.eighth` as the changed and default masks. The composer arrives as the first `invoke` argument and is cast to `Composer`. The modifier slot is cast to `Modifier2`.

The need comes from the types. `Composer` is imported from `app.compose4` and `Modifier2` from `modifier`. The sibling restart lambdas are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so the callees probably are too. If this file keeps the old imports, the casts produce types the target signatures no longer accept. The constructors would also take a modifier type that callers no longer have.

The fix is to change the two imports and then every place the old names appear. That means four constructor signatures (cases 0, 3, 4 and 2), the local cast in the case 0 branch, and the inline casts in case 2, case 3 and the default branch. The `Composer` casts need no textual change, because the import already decides what they resolve to. I keep the parameter name `modifier2` so the change stays small and the constructor bodies are untouched. I considered keeping `Modifier2` as an alias or adapter, since `ComposeUtils` and some other imports stay on `app.compose4`. But an adapter would add an object per recomposition and split the API. The other lambdas do a straight swap, so this file should match them.

Edge cases:
- The slots are `Object`-typed, so a mistaken cast only fails at runtime. Each cast has to name the type the constructor actually stored, and the slot-to-parameter mapping must stay exactly as it is.
- Case 2 passes a boxed `Integer` that may be null. It must still pass through without unboxing.
- The default branch handles only caseId 4, where `second` holds the `SheetConfig`. That stays as is.
- `ComposeUtils.updateChangedFlags` still comes from `app.compose4`. I need to confirm it works with the new `Composer` type, or that it only deals in ints.

Other code has to move with this. Every call site that builds one of these constructors must now pass an `androidx.compose.ui.Modifier`. `AppHelpers.DonationItem`, `BannerContent.BannerCard`, `AnimationSpecs.AnimatedContainer` and `MusicHomeComposablesKt.MusicHomeRoute` must accept the standard types. That still needs checking across the project.

For tests, the key is a compile check that every constructor and every call in `invoke` type-checks against the standard types. Beyond that, a test should build each of the four variants, call `invoke` with a composer and a changed value, and check two things. First, the intended composable receives the same modifier instance. Second, it receives `updateChangedFlags(this.seventh | 1)` and the stored defaults. This shows the type swap left the slot mapping and the flag handling unchanged.